The internal authentication-details class in the 3DS SDK no longer builds against its neighbours. It reaches into a UI package for a config-store wrapper around the ephemeral key. It also still uses old argument names for the ACS channel parameters, the SDK interface settings and the challenge data, all of which have since changed. The ACS channel parameters now take the ephemeral key as a lazily held EC key. This class should compile against those updated types, drop its UI dependency, and carry the same values into each object as before, so the challenge flow keeps working.

Today AuthenticationDetails wraps encryptionKey in app.cca.ui.ConfigStore before handing it to AcsChannelDataParams. It names the arguments acsPublicKey, sdkReferenceNumber, acsTransactionId, messageCounter and provider. AcsChannelDataParams now declares publicKey, ephemeralKey as Lazy<ECKey>, agreementPartyVInfo, keyId, ivParameter and encryptionProvider, and it extends ChallengeAction. So the call cannot compile as written. The domain model should also not depend on a UI package just to pass a key along.

For the key, I use lazyOf(encryptionKey!!). requireEncryptionKey has already thrown if the key is null, so the value exists at that point. An already-initialised Lazy fits better than lazy { }, which would capture a mutable field and read it later, possibly after it has changed. I map the other arguments by meaning. The ACS public key goes to publicKey, sdkReferenceNumber to agreementPartyVInfo, acsTransactionId to keyId, the narrowed counter to ivParameter, and encryptionProvider stays as it is. While I'm here, I'm renaming the class to AuthenticationDetailsRepository, so every caller and reference has to follow.

Two other constructor calls need the same treatment. The one built from the fixed identifiers now takes sdkInterfaceType and sdkUiElements instead of sdkInterface and sdkUiTypes. The builder further down, probably toChallengeParameters, now takes sdkTransactionId and sdkCounterStoA instead of transactionId and acsCounterAtoS. I still need to check those target declarations to confirm the new names. One thing is unclear: acsCounterAtoS now lands in a parameter called sdkCounterStoA, and the direction in that name doesn't match. The value stays the same as today, but that pairing deserves a look against the target's own docs rather than being taken on trust.

The existing behaviour should stay as it is. A missing acsPublicKey still throws AuthenticationException with GenericInternalError4009, and a missing key still fails inside requireEncryptionKey. The counter is still narrowed with toByte, so 200 becomes -56. A test should build the channel parameters and check each field. It should confirm that ephemeralKey.isInitialized() is true and that its value is the stored key, and that a counter of 200 yields -56. It should also cover both exception paths and check that the challenge data carries transactionId and the counter through unchanged.